The AssuranceViewModel creates a single-thread scheduled executor for its coordinator, but nothing ever stops it. Every time the ViewModel is cleared, its thread and any pending scheduled work stay alive. That leaks threads and can run coordinator work after the screen is gone. The scheduler should be stopped when the ViewModel is cleared, and the ViewModel should otherwise behave the same.

Right now the constructor builds a ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor and hands it to ClearSelectedDayFragments. It keeps no reference to it. The comment even admits that nothing shuts it down when the ViewModel is cleared. Each ViewModel instance therefore leaves behind a live thread and whatever tasks are queued on it. Because the executor is created here and the ViewModel owns it, the ViewModel's lifecycle is where it should end. I'll store the executor in a private final field and override onCleared to call shutdownNow before super.onCleared. I chose shutdownNow over shutdown because shutdown would still let delayed tasks queued for a screen that no longer exists fire later. shutdownNow drops them and interrupts a task that is already running.

Edge cases: a coordinator task that is mid-flight gets interrupted. If it tries to schedule more work afterwards, it will probably hit RejectedExecutionException. That is worth checking in ClearSelectedDayFragments. I'll also update the comment so it no longer says the executor is never shut down. No other files need to change. A test should create the ViewModel, clear it, and assert that the executor reports isShutdown. It should also show that a task scheduled with a delay never runs after the clear.